Our view lookups are full of explicit casts on findViewById results. The platform and support library now infer the return type, so these casts are redundant noise and raise lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In SettingsActivity, onCreate assigns m_title and m_backBtn by casting findViewById results to KPAFontTextView and Button. Further down, a fragment casts parentView.findViewById(android.R.id.list) to ListView before setting the divider. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. That makes each of these casts redundant, and lint flags them as such. Dropping the cast leaves the bytecode effectively unchanged, because there is still a checkcast against the inferred type. A wrong view type would still fail with ClassCastException at the same spot.

The sibling files follow the same pattern: DicActivity, StickyListDialog, PagerActivity, PickActivity, SearchableStickyListDialog and probably others. Casts on lookups assigned to plain View are also pointless and can go. Inference only works where there is a typed target. Any place that calls a method directly on findViewById(...) with no assignment, or passes it to an overloaded method, should keep its cast; those still need a look. A build plus the existing UI smoke tests is enough verification.